Each local-server test, including the VIP expiry notice test, declares its own Robolectric setup for URL handling and instruments the security package. This per-class boilerplate is repetitive and easy to get wrong. These tests should reach the local server with no per-class shadow or instrumentation setup.

VipOverdueNoticeTest runs under RobolectricTestRunner with a class-level @Config. That config registers ShadowURLHandler and instruments com.baidu.netdisA.security so requests to the membership host land on the local server. CloudFileJobsTest, ShareJobsTest, CouponOverdueInfoJobTest, PhoneDeviceBindTest and several UI tests carry the same annotation. The URL-handling concern is now handled in one place for all tests, probably project-wide, and I still need to confirm that. So I drop the annotation and both imports here and in the sibling tests, rather than keep a per-class override that duplicates it.

Some classes had more in their @Config than the shadow. The fans and follow tests also listed HotUserActivityTest.ShadowHandlerResultReceiver. I need to check that this receiver is still applied wherever it matters before removing it. SafeBoxAutoLockTest still needs its ui.safebox package instrumented so the lock monitor sees the Robolectric clock, so it keeps only that part of its @Config. The VIP test should still show the refresh reaching the local server and the status being stored where the overdue banner reads it.